The equipment table's interface column constant in the database helper is misspelled as E_INTERFECE. This makes the code harder to read and search. As part of a wider typo cleanup, it should be spelled correctly, with no change to the stored schema or to existing data.

Right now DatabaseHelper declares E_INTERFECE with the value "interf" and uses it when it builds the create statement for the equipment table, next to E_NAME and E_ADDRESS. The problem is only the identifier's spelling. The column name stored in SQLite is the string "interf", and that string stays exactly the same. So existing databases keep matching, and I don't need a version bump or an onUpgrade migration.

I'm renaming the constant itself instead of adding a correctly spelled alias. An alias would leave both names around and keep the typo alive. Because the constant is public, other classes probably reference it, most likely wherever equipment rows are read or written, such as Equipment. Each of those references still needs a look and an update, or the build fails. A check worth keeping is that the create statement still produces an "interf" column and that existing equipment rows still load.